The Tmall back office lists are unreliable and untested. The waybill push-back list searches the wrong data and its filters do not line up with what the page sends. The per-SKU totals for a delivery period ignore the chosen dates and channel. Nothing checks that orders can be moved to another delivery day, that activity gifts reach each order only once, or that closed orders can be found and marked as dealt. I want these behaviours correct and covered by tests against the real endpoints, so operators can trust the counts and lists they plan deliveries from.

Today `getAllPostRecord` reads from `t_sys_tmall_post_record`. Its filters are a `CREATE_TIME` range, an exact `WAYBILL_CODE` match and a `like` on `ORDER_NOS`, and its parameters are start date, end date, waybill code, order number, uid, page, count and a waybill-code length. The page, however, works per import record: it wants the TID, the time the waybill was sent back, the push status, the check status and the import status. `singlePostRecord` likewise searches post records by order number or waybill. `getAllSkuTH` takes category, brand and a view type and simply returns every SKU, so neither the delivery date range nor the channel affects the numbers.

I am rebuilding the post-record list on top of `t_mall_order_import_record`, left-joined to `t_sys_tmall_deliver_record` on `TID = CHANNEL_ORDER_NO`. The left join keeps records that have never been pushed. A bare date for `UPDATE_TIME_LEFT` or `UPDATE_TIME_RIGHT` is widened to the start or end of that day, and 999 means "any" for the check and import statuses. `getAllSkuTH` becomes a join of SKUs to import records within the channel and the delivery dates, with a count per SKU. A SKU counts as present when `PRO_DETAIL`, which has the form sku@qty|sku@qty, contains it. I match on the delimiters and the `@` rather than doing a plain substring search, so one SKU name cannot be mistaken for part of another. I could have kept the old post-record table and only fixed the filters, but that table does not hold per-order status. The deliver record does.

These changes alter interface signatures. The `tMallLogic` declarations and the servlet handlers for `tmall/get_post_record_list`, `tmall/get_post_record_single` and `tmall/get_all_sku_th` probably need updating to match, so I have to check every caller.

For the tests, every fixture uses a CT prefix and is deleted before it is inserted, so reruns stay clean. A helper creates three orders through `tmall/manual_create`. Orders 1 and 2 are delivered on 2031-08-01 and order 3 on 2031-08-02, with prices 21, 22 and 23. Another helper reads `ORDER_COUNT` for one SKU out of the `get_all_sku_th` array and returns 0 when the SKU is absent.

The import test pins the following. A TID lookup returns exactly one row, with price 23. The `ERR_STR` and channel filters find only the order with the error. A day-only push window finds the single pushed record, and the single lookup returns its waybill. The SKU count is 2 for the first day. Moving one order with `update_order_psrq_batch` makes the counts 1 and 2 and changes `DELIVER_DATE`. Moving from a day with no orders answers "false".

The activity test saves an activity that covers two of the orders and attaches a gift product. It then calls `flash_order_pros` twice and expects two affected orders and "CT Gift(2)" on the first, which shows the gift is applied once. The uncovered order stays null until `add_order_pros_manual` is called. After a status toggle, the activity appears under `ALL=1` and not under `ALL=0`. The closed-order test checks lookup by `ORDER_NO`, `set_close_deal` by TID, its "false" answer when no key is given, and the `DEAL` filter on `ORDER_MAIN_NO`.